Enemy death drops are spawned through several different entry points, depending on which enemy class you look at. The bomber goes through the world singleton's drop manager and shakes the screen through a static world call. The bosses reach drops through the game screen's world or effects. The stone enemy uses yet another singleton. Gems, stage pickups and boxes should all be spawned through one place owned by the game screen, and the screen shake should be triggered on the game screen the way the bosses already do it. That keeps drops consistent, and the old world-based path can then go away.

When EnemyBomber dies, it calls GameWorld.instance.drops.spawn in three loops, one per gem tier, driven by gemCounts[0..2]. It spawns this.stage with type 3 when a stage pickup is set. In one branch that happens only if the stage pickup is not PickupType.hp. In game modes 0 and 1 it may also spawn a PickupType.box with type 3, after decrementing PlayerData's box budget. Between those steps it calls the static GameWorld.startShake(5). That and the drops.spawn calls are the reason the class imports GameWorld. Meanwhile the boss classes already shake through GameScreen.instance.startShake(30). The drop entry points are split across world.drops, world.pickups, effects.drops and a DropManager singleton.

The need is to have one owner for drops. I'm routing everything through GameScreen.instance.menuStage.drops.spawnPickup. The boss classes and EnemyStone are being moved there at the same time, so the bomber has to follow. I could keep the GameWorld import and add a forwarding method there. But that leaves two paths alive, and it keeps the static shake that diverges from the bosses. Switching the import to GameScreen and calling the instance startShake(5) makes the bomber match the others. The shake magnitude stays 5.

The arguments carry over unchanged. That covers the gem tiers with type 0, the stage and box pickups with type 3, and positions from getX() and getY(). The conditions stay as they are: the hp exclusion, the tutorial-step box branch that bypasses canDropBox(), and the getBoxDropsLeft() > 0 checks before decrementing. One thing to watch is that GameScreen.instance and its menuStage must be initialised before any enemy can die. I probably need to check that drops on menuStage is created with the screen rather than lazily.

Beyond this file, other enemies that still reference GameWorld need the same treatment so the old class can be dropped. That still needs a look across the project. A test should kill a bomber with known gemCounts and assert the following:
- the menuStage drop container receives that many gem0, gem1 and gem2 pickups at the bomber's position;
- the stage pickup appears with type 3 unless the hp-exclusion branch applies;
- a box spawns only in modes 0 or 1 when the box budget is positive, and the budget decreases by one;
- startShake is invoked with 5 on the screen instance.